In the statistics screen, and likewise the login-monitor screen, whether a request came from tapping a row is passed to the data-loading code through a field that is set before the call and cleared inside it. That hidden handoff is fragile: any code that sets the field without loading, or loads in between, mislabels a request. Each request should plainly carry whether it is a drill-down, so an empty or failed drill-down still undoes the tap, and a refresh, page load or back step never undoes anything.

Today a row tap in `StatisticsActivity` saves `lastDeptName`, `lastModule` and `lastFlag`, pushes onto `backNames` and `moudelNames`, sets `flag = 2` and `drillDown = true`, then calls `loadData()`. `loadData` copies `drillDown` into a local `pushed` and resets the field to false. That local is what the response handling probably uses to decide whether to roll back a drill-down that returned nothing. Footer paging, header refresh and the back paths all call the same `loadData()` and rely on the field already being false. `LoginMoitorActivity` does the same thing with `tapped` and `loadDate()`.

It works only because the set and the read happen to sit next to each other. Nothing ties the flag to the request it is meant for. If the field is set on a path that never loads, or another load starts first, the wrong request gets treated as a drill-down. The caller already knows which kind of request it is making, so I want `loadData` to take that as a `final boolean` argument and drop the field. The value becomes part of the call, and the anonymous response listener can still capture it as a final local. I will not try to reset the field more carefully. That keeps the shared mutable state and only moves the problem elsewhere.

Every call site has to be updated. The row tap passes true. The back handling at both levels, `onFooterLoad` and `onHeaderRefresh` pass false, and so does `onCreate` in the login screen. The rollback logic itself stays as it is. Tests should check two things. A tap whose page comes back empty or fails restores the department, module and level and pops both name stacks. An empty header refresh or footer page after a drill-down leaves the stacks alone.